The friends-screen handlers carry needless code: one casts the pending-users list to a concrete list type just to append to it, and others keep unused locals and a redundant alias. I want these cleaned up without changing behaviour, so the code reads plainly and does not depend on a particular list implementation.

In FriendAddedHandler, I copy viewModel.pendingUsers into a mutable list with CollectionsKt.toMutableList and then cast it to ArrayList only to call add. The cast adds nothing, because the variable is already a List and add is available on it. It also ties the code to whatever concrete type toMutableList happens to return, probably an ArrayList today. If that ever changed, the cast would fail at runtime. So I call add on the List directly and drop the ArrayList import, which then goes unused. Keeping an ArrayList-typed variable would carry the same assumption, so I do not take that route.

The other friends handlers get the same tidying. ShareGroupHandler, UserClickHandler and GroupClickHandler each read FriendsFragment.DEFAULT_VALUE into a local that nothing uses. FriendRequestAcceptor aliases fragment as friendsFragment for no reason. None of this changes behaviour. A test should check that adding a friend leaves pendingUsers holding the earlier entries followed by the new one, and that removeRequest is still called.